The Robolectric tests keep spelling out "run what is pending on the main looper" by hand. CheckoutTest writes the full shadowOf(android.os.Looper.getMainLooper()).idle() call at every place it needs to let posted work finish. StoreTest and CheckoutFlowsTest each have their own private copy of a small helper that does the same thing, and the shared waitUntil helper in TestSupport inlines it too. I want a single shared way to drain the main looper that every test uses. Then the intent reads the same everywhere, and if the draining ever needs to change, it changes in one place.

Right now the draining step exists in four forms. TestSupport.waitUntil calls shadowOf(Looper.getMainLooper()).idle() inside its polling loop. StoreTest and CheckoutFlowsTest each declare a package-private static idle() wrapping that same call. CheckoutTest has no helper at all and writes the fully qualified shadowOf(android.os.Looper.getMainLooper()).idle() inline. It does this after dismissing the error dialog in closeError, after pressing next on the card form, after the thank-you close button, in the zip-code check, and twice in the footer/about-page test. There is no bug here. The problem is duplication and noise, and the tests can drift apart if one copy is ever changed.

TestSupport is already where the shared test helpers live: texts, find, findText, waitUntil. CheckoutTest, CheckoutFlowsTest and StoreTest already statically import from it. So I'll add a public static idle() there with a short doc comment, and have waitUntil call it. I could instead make one of the existing per-class copies visible and import it from the others. CheckoutFlowsTest already imports APP_KEY and closeError from CheckoutTest, so that pattern exists. But it would tie unrelated test classes to each other, and StoreTest is in a different package. TestSupport is the neutral home.

Then each test class gets a static import of TestSupport.idle. The two local copies are deleted so the names don't clash. CheckoutTest's inline calls become idle(). In CheckoutFlowsTest the android.os.Looper import is only used by the helper being removed, so it goes too. The shadowOf import stays there because the file still imports it and probably uses it elsewhere. CheckoutTest also keeps using shadowOf, for shadowOf(activity) and shadowOf(page), so that import stays as well. In StoreTest I need to check whether Looper and shadowOf are still referenced after the helper goes before I touch those imports. Other test files may have copies of their own that I should look for.

Behaviour should not change at all. Every replacement makes the same call on the same looper, so the existing assertions are the check: dialogs closing, the step counter, the activity finishing with RESULT_OK, the about page loading and closing. No new test is needed. Compiling and running the current suite should be enough to show nothing shifted.